The ahead-of-time subscriber index still refers to the event-bus index types by their old names: the index interface, the per-class info type, its simple implementation and the per-method entry type. Those types are being renamed across the project to shorter, clearer names. Until this index follows, the build breaks and two vocabularies for the same concepts sit side by side. The index should use the new type names and keep registering exactly the same handlers for the same fragments, with the same event types, thread mode and priority. Event delivery must not change at all.

Today `SubscriberIndex` implements `EventSubscriberIndex` and fills a static `HashMap<Class<?>, EventSubscriberInfo>` named `subscriberInfoByClass` in a static block. Each entry is a `SimpleEventSubscriberInfo` that wraps an array of `EventSubscriberMethod`, and each of those carries a handler name, an event class, `ThreadMode.MAIN` and priority 0. Four fragments are registered: `InstanceTeamMatcherFragment`, `TrialsTeamMatcherFragment`, `GabinFragment` and `LocationFragment`. `getSubscriberInfo(Class c)` looks up the exact class and returns the entry if there is one, with an else branch for misses.

The need is purely a naming one. The lookup interface becomes `SubscriberLookup`, the per-class info becomes `SubscriberDescriptor`, its simple implementation becomes `SimpleSubscriberDescriptor`, and the per-method entry becomes `SubscriberMethodDescriptor`. Those declarations change in other files, so this class has to follow or it stops compiling. I rename every type reference here: the `implements` clause, the map's value type, each constructor call, each array type, and the return type and local variable in `getSubscriberInfo`.

I could keep the old names alive as thin subclasses or deprecated wrappers so this file stays untouched. Java has no type aliases, though, so that would leave two real types for one concept, and `instanceof` checks or generic signatures could treat them differently. A clean rename is simpler and leaves one vocabulary. I keep the method name `getSubscriberInfo` and the field name `subscriberInfoByClass` as they are. The method is an `@Override`, so its name has to match whatever the renamed interface declares, and that interface probably keeps it. I check that before building.

The contents of the table must stay byte-for-byte the same in meaning. Every handler string, event class, `ThreadMode.MAIN` and the 0 priority stay unchanged. The comments also still apply and stay. One says handler names must match the fragment methods, another says the map is keyed by exact class so subclasses get no entry, and a third says `onPurchaseRegistrationResult` is registered against `KeyedValue`, so any posted `KeyedValue` reaches it. The handler order inside each array also stays as it is, because I only touch type names. The else branch of `getSubscriberInfo` keeps its current behavior.

Elsewhere, the renamed interface and descriptor classes need their own updates, along with any other implementer of the old interface and the place where the bus is built with this index, probably an event-bus builder call that adds the index. I grep for the old names across the project so none are left behind, including in imports at the top of this file, which may still need adjusting.

A test should check that `getSubscriberInfo` returns a non-null descriptor for each of the four fragment classes. Each descriptor should list the same handler names with the same event types, main-thread mode and priority 0. A subclass of one of those fragments should still get no direct map entry. An end-to-end check is also worth having: register a `LocationFragment`, post a `LocationChangedEvent`, and confirm `onLocationChanged` runs on the main thread. That pins down that the renamed types still wire delivery the same way.